The PDF export settings screen does not always show the company logo the user actually chose. Today it shows whichever image in the logo folder was changed most recently. If older or unrelated images sit in that folder, the wrong logo appears. A logo can also still appear after the user's configuration no longer names one. The screen should show exactly the logo that the user configuration names, and no logo when none is set or the named file is gone. Opening logo selection from this screen must keep working and still pass along the current logo.

Right now `updateImageUri` calls `pdfRepository.getCompanyLogo("")` to get the logo directory. It lists the files there and takes the one with the latest `lastModified()`. That is only a guess at the user's logo. Any leftover image, such as a previous logo or a half-written copy, can win the guess. A cleared setting still shows a logo as long as a file lingers. The user configuration already records the chosen file as `userMeasData.companyLogo.imageFilename`, so that is the source I should read from. I'll fetch it through `getUserRepository().getLocalUserConfiguration()` and unwrap the Result with `get()`, which gives null on failure. Then I'll resolve the name with `getCompanyLogo(fileName)` and keep it only if `isFile` holds.

The edge cases all fall out of the null chain. A failed configuration read, a missing `companyLogo`, a missing filename, or a name whose file no longer exists each leave `imageUri` null. The bitmap then stays null too, so the screen shows no logo instead of a stale one. The decoding through `contentResolver.openInputStream` stays as it is.

While here, I want to replace `toLogoSelectionActivity`. It builds an anonymous `Navigate` that starts an activity from a hard-coded class name string and sets the uri as data. A string class name fails only at runtime, and it puts Android intent plumbing in the view model. I'll add a `ToLogoSelectionActivity(uri)` target in the base package and pass that to `goTo`. That lets the `Intent` and `AppCompatActivity` imports go. Whatever handles navigation targets probably needs to learn this one, and I still need to check that.

The export fragment's binding gains the logo section views, so the fragment wiring probably changes alongside. Tests should cover four cases. A configured filename with an existing file gives a uri for that file, even when a newer file sits in the folder. No filename gives null. A filename pointing to a missing file gives null. Navigation emits the new target carrying the given uri.